In the bin manager, the public method that persists the per-item flag record is named as if it saved the channels. Channel XML is actually written elsewhere, in the persist path, and this method only rewrites the flags. Anyone reading `persist` or the mark/discard methods is told the channels are saved twice, which is misleading and makes the dirty-flag ordering hard to follow. I want the method and the comments that mention it to use a name that says it saves flags, with no change in behaviour.

`saveChannels(int storePolicy)` switches on the policy. Under policy 1 it writes the flag record and, per its own comment, does not clear `dirty`. Another branch schedules an anonymous runnable that calls `manager.saveChannels(1)` and logs "failed to save bin" on a `ClientException`. Channel XML is produced only in `persist`, which calls `FeedXml.rssToXml(channels)`, puts the result at `channelsPath`, then calls `saveChannels(1)` and clears `dirty` afterwards. The comment there explains that order: the method writes nothing once `dirty` is false. So the name describes the wrong data. Every caller (the two mark-discarded paths with the caller's policy, `markSaved` and the method that ends in a policy-2 call) is really asking for the flags to be written.

I'll do a plain rename to `saveFlags`. That means the declaration, the self-call inside the runnable, every call site, and the `persist` comment that names the method. I won't split the method or keep the old name as an alias. The behaviour is right, only the label is wrong, and two names for one write would bring the confusion back. The method is public, though, so I still need to search the project for outside callers before dropping the old name.

Nothing should change at runtime. The same policy values go to the same switch, and `persist` still writes the channel XML, then the flags, then clears `dirty`. A test should pin that order, checking that the flag record is written during `persist` while `dirty` is still true. It should also check that policy 2 defers to a policy-1 write, as before.